The calls that open a GarroTorOptionPane pass bare integers for the button set and the message type, such as 0, 1 or 1, 3. Nobody can tell from the call which dialog appears or which answer means "yes", and it is easy to pass the wrong number. Each call should state its intent in words.

In the CSV export wizard, the dialog after a successful writeCSV is built with 0, 1 and the one after an IOException with 0, 0. Callers elsewhere do the same, and some compare getSelectedOption() against a literal 0. The meaning of these arguments lives only inside GarroTorOptionPane. From the calls it appears that 0 as the fourth argument is a single OK button and 1 is yes/no. As the fifth argument, 0 is error, 1 is information, 2 is warning and 3 is question. I replace the literals with named constants on GarroTorOptionPane itself: OK_OPTION, YES_NO_OPTION, INFORMATION_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE and YES. I prefer that to borrowing JOptionPane's constants, because this pane's numbering may not match Swing's.

Each constant has to keep the value that is passed today, or a dialog silently shows the wrong icon or buttons. YES in particular must equal 0, or the confirmations in BackupAndRestore and StockEditor flip their meaning. The other callers need the same replacement. A small test should assert each constant's integer value so that this numbering cannot drift.